In the taking/exchange report dialog, tapping the title text anywhere other than its favourite icon does nothing, so the title's refresh action never runs. Also, while branch storage data is being reloaded, the show button stays active and can fire against stale selections.

The title's touch listener checks whether the raw X falls within the drawable area and, if so, calls saveFavouriteReport. It then returns true unconditionally, so every touch on the title is consumed, including ones outside the drawable. That swallows the event before the title's own click handling can run, which is why refresh never happens. I'll return true only in the branch that saves the favourite and return false otherwise, so other touches reach the normal click path. A test should confirm that a tap on the icon saves without refreshing and a tap elsewhere refreshes.

Separately, when the branch selection changes, the code clears and disables branch_spinner and treasure_name_spinner before fetching storage data. The show button is left enabled during that window. I'll disable it with CollapseCode().ButtonState(show, "disable") alongside the spinner resets. I still need to check that it is re-enabled once getStorageData returns, including when the network is unavailable.